MeansBean marks its nullable fields, getters and setter parameters with an annotation, wb0.m_2, whose name is unclear and says nothing. Readers, IDE inspections and Kotlin callers should be able to see plainly that num and value may be null. The same cleanup should apply across the other bean classes.

MeansBean holds two String fields, num and value. Both start out null, and nothing forces them to be set. Each field, each getter return and each setter parameter carries @m_2 imported from wb0. From how it is used, it probably means "nullable", but the name does not say so, and tools probably do not treat it as a nullability marker. I want the standard org.jetbrains.annotations.Nullable in its place. It states the intent, and Kotlin and lint understand it. The sibling beans, such as SearchResultBean, DetectedBreakBean and SymbolsBean, are getting the same swap, and the @NotNull counterpart replaces l_2 where that appears. Keeping the files consistent matters more than any local alternative, such as adding a doc comment to explain m_2.

Behaviour must not change. The fields stay nullable, and num remains a String that callers parse. I still need to confirm that the jetbrains annotations artifact is on the module's compile classpath. Once no file imports wb0.m_2 any more, the wb0 annotation classes can probably be dropped, but I should check that first. This is a pure annotation swap, so a compile check is enough, along with a check that no wb0 import is left behind.